Google sign-in in the oAuth class cannot work as things stand. The token, authorisation and refresh URLs are empty strings, so the code-for-token exchange and token refresh have nowhere to go. Calling either request more than once can send duplicate form fields. Queries that overlap are not queued as the class's own comment promises. The class also imports its resources from a library package instead of the app's. The goal is for the app to build, sign in to Google, refresh tokens and run API queries one at a time in order.

oAuth declares TOKEN_URL, OAUTH_URL and REFRESH_TOKEN_URL as empty strings, so the HttpPost built from TOKEN_URL, and the refresh request after it, have no endpoint. The token and authorisation URLs already live in googleAuth, but as private fields. I will loosen those three fields to package access and have oAuth read them from a googleAuth instance. This keeps one place for the Google endpoints instead of copying strings into oAuth. Google refreshes tokens at the same endpoint it uses for the code exchange, so in googleAuth REFRESH_TOKEN_URL can just be TOKEN_URL. The R import points at a library package, com.example.com.dynamicu.lib, and I will switch it to com.renvenex.ultimateLiveLight.R so the layout and string references resolve in the app.

Both the token exchange and the refresh path add BasicNameValuePairs to params without emptying it first. params looks like a field that outlives a single request, so a second exchange or refresh would post the earlier code, client_id and secret again next to the new ones. Clearing it right before each batch of adds is the smallest fix. Making it local would also work, but it needs a closer look at who else touches it.

The runningQuery comment says runQuery queues requests while the flag is set and onPostExecute clears it. Nothing ever sets it, though, so every call starts its own task at once. I will set it to true in runQuery just before the runQueryTask is executed, and correct the comment to say who sets it. That exposes a bug in the queue drain. It currently calls runQuery for the first entry and only then removes the key. If runQuery queues that same URL again, for example because another query has just set the flag, the remove that follows deletes the entry it just re-queued and the request is lost. Removing the key before calling runQuery avoids that. The break right after stays, so the iterator never advances over the changed map.

Tests should pin down three things. A second token request should carry exactly one code, client_id and client_secret pair. A runQuery issued while runningQuery is true should end up in queryQue and run after the first task finishes, not alongside it. An entry that runQuery re-queues while the queue is draining should still be there afterwards. The token URL should also be checked as non-empty when oAuth is built.